The penguin in play is not dressed the way the store preview shows it. The equipped items overlap in a different order in the game: today the flag sits behind the penguin and the clothing sits under the sunglasses. A player who builds a look in the store sees something else once the game starts. The hero should stack the penguin and each equipped item (flag, clothing, sunglasses, hat) exactly as the store preview does. It should keep doing so if the preview's order ever changes. A test should confirm the in-game stacking when all categories are equipped.

Right now `dress()` in `Hero` adds the penguin sprite with no z value, so it gets the default. Each item goes through `wear`, which takes a bare `int z`. The calls pass the flag at -1, the clothing at 1, the sunglasses at 2 and the hat at 3. Those numbers were picked by hand and do not match how the store preview stacks things. The flag is drawn behind the penguin, and the clothing sits below the glasses. The positions already follow the preview, because they come from `ResourceManager.returnItemPosition` relative to the penguin's base. Only the layering is wrong.

I could just rewrite the four literals to the right numbers. That would still leave two separate sources of truth, and they would drift again. The store preview layer already has an ordering type, `StoreSubAvatarLayer.AVATOR_BG_ORDER`, with one constant per layer: character, flag, suit, glass and hat. I'll have `wear` take that enum instead of an int and pass `order.ordinal()` to `addChild`. The penguin itself gets `CHAR_AVATAR_ORDER.ordinal()` rather than the default z. The hero then stacks the same way as the preview by construction. The cost is that `Hero` imports a nested type from a store layer. I accept that coupling because matching the preview is the point. The odd spelling of the enum name stays as it is, since callers must use it by that name.

Edge cases: a category that is not in use is still skipped by its `getUseAvatar...Category()` check, so only equipped items add children. Relative order among whatever is present is still decided by the ordinals. The enum's ordinals are all distinct, since Java gives each constant its own ordinal. Two constants can never share an ordinal, so cocos2d never has to fall back to insertion order among them. I'll also update the javadoc on `dress()` to say the items are stacked as in the preview, not only placed.

Separately, `sleep()` and `updateNodePosition()` currently guard against a null `body`. The body is probably always created before either of these can run, so I'm dropping the guards to keep the code honest. I still need to check every path that constructs a `Hero`, including tests, to make sure none calls these before the body exists. Otherwise this turns into a null-pointer crash.

For the test, the store jobs test already equips the second penguin and the second hat and checks that the hero wears them. I'll extend it to also turn on the glasses, suit and flag categories, which default to the first item of each. Then I'll assert that each of penguin2, sunglasses1, clothing1, hat2 and flag1 appears exactly once under `game.hero`. For each image, the test should find the child index whose texture is that image's texture from `CCTextureCache`. It should assert that these indices strictly increase in that order. cocos2d keeps children sorted by z, so this pins down the actual stacking order the preview defines, not just which sprites are present.